Across the screens that set up an empty-list view and a call-fee prompt dialog, view lookups still carry explicit casts on the result of findViewById, such as the empty text and image views, the dialog's hint text and the "don't ask again" checkbox. These casts are redundant and add noise, and IDE/lint tooling probably flags them. The wanted outcome is the same lookups without redundant casts, with no change in behaviour, applied consistently across the project.

In HotUsersActivity the empty view is inflated from R.layout.empty_view, and emptyText and emptyImage are fetched with findViewById and cast to TextView and ImageView. The call-fee dialog does the same for the hint TextView and the CheckBox read in onCallFeeConfirm. Those casts are leftovers: findViewById is probably generic in the SDK level the project targets, so its return type is inferred from the assignment target. That is probably why the casts are now flagged as redundant. I'm dropping the casts and leaving the declared field and local types as they are, so inference still produces the same types. That is lighter than introducing view binding or a helper, which would be a bigger refactor for what is only cleanup.

The same pattern repeats in the other activities and fragments that build an empty view or the call-fee dialog, such as UserFeedActivity, FollowingFeedFragment, MainFragment and MyFansActivity. MainFragment also has RecyclerView and Banner lookups in its header. All of these should get the same treatment so nothing is left half-done. One edge case is a lookup whose result is only used in an expression without a typed target: removing the cast there would infer View and break the build. Every lookup I'm touching assigns to a typed variable or field, so that doesn't come up. The check is simply that the project compiles and the screens behave exactly as before.